The logAnchor methods (logAnchorOrder, logAnchorDrift, logAnchorSkew and the rest) are meant to compare one later clock reading with a starting reading t0 and print exactly one matching line. Today they read the clock again for each comparison, so the message printed can disagree with what any single reading showed. If the clock ticks between the two reads, or is adjusted backward, the wrong line prints. The methods should take one later reading and classify that reading as earlier, equal or later than t0. The same pattern in the other clock-check helpers should be fixed the same way.

Each logAnchor method stores System.currentTimeMillis() in t0. The if condition calls currentTimeMillis() again to test "less than t0", and the else-if calls it a third time to test "equal to t0". The else branch prints "Ok, time still moving forward". The comment above the check even says that the equality test does not reuse the earlier reading. So the three-way choice is spread across two different samples.

That breaks the logic the messages describe. Take t0 = 1000. The first fresh read returns 1000, so the less-than test fails. The second fresh read returns 1001, so the equality test fails too, and the forward message prints even though the reading that was tested against "less than" showed time standing still. It is worse if the wall clock is stepped backward between the two fresh reads. The first read can be at or above t0, and the second below it. That second read is not equal to t0, so the method again says time is moving forward, when the clock actually went back. The branches only make sense as a partition of one value, and with two reads they are not.

My fix is to read the clock once after t0 into a local, now, and compare that single value in both conditions. Then exactly one of now < t0, now == t0, or neither holds, and the printed line always matches one actual observation. I considered switching to System.nanoTime(). It is monotonic, but that would make the "Time travelling" branch unreachable by design. The comment plainly cares about wall-clock adjustments, so that would change what the method reports rather than fix it. I also considered computing a difference and switching on its sign. It is equivalent but reshapes more code than needed. A single stored reading keeps the three messages and their order intact.

Edge cases: the equality branch now means "the second read landed in the same millisecond as t0", which is the common case on a fast machine. That is expected and matches the message. The backward branch still fires only when the system time is adjusted between the two reads. I keep the comment noting that wall-clock time may move backward. I drop the sentence about each test making its own call, since it describes exactly the behaviour I am removing. The Javadoc should say "a later clock reading" instead of "later clock readings".

The Javadoc says the remaining logAnchor methods share this body, so I apply the identical change to logAnchorDrift, Skew, Jitter, Tick, Stall, Shift, Pause and Lag, and I check that none is missed. The same copy-pasted pattern exists in ClockChecks (checkClockDrift methods), SampleHelper (checkClockOne and onward) and TimeProbeHelper (checkClockDirection methods). Those need the same single-read fix and matching doc-comment wording, including dropping phrases like "all reads within one millisecond" in favour of "both reads". Other helpers in the project probably repeat it too and need a look.

For tests, what must be pinned down is that after t0 the method samples the clock exactly once and maps that value to one message. A reading equal to t0 should print "Time stood still!". A lower reading should print the time-travelling line. A higher one should print the forward line. Because the methods call the static clock directly, such a test probably needs a way to control the returned values and capture System.out. The key regression case is a sequence of 1000, 1000, 1001, which must now print "Time stood still!".